In the topic type adapter, the item click listener is stored in a static field. Every adapter instance therefore shares one listener, and the last one set wins. Each list should fire its own click handler, and a stale listener holding on to an old screen should not outlive it.

`TopicTypeAdapter` keeps `monItemClickListener` as a static field. The `ViewHolder` is a static nested class, probably so that its click handling can reach that listener without an outer instance. Because the field is static, setting a listener on one adapter overwrites it for every other adapter. The field also keeps whatever object implements the listener, often an Activity or Fragment, alive after that screen is gone.

I'll make the listener an instance field. So the holder can still read it, I'll make `ViewHolder` a non-static inner class bound to its adapter. The other option is to pass the listener into each holder's constructor. That takes more edits than turning the holder into an inner class, which costs one implicit outer reference per holder. `mList` is also static and has the same sharing problem. I'm leaving it out of scope here, but it deserves its own look. A test should create two adapters with different listeners and check that a click on each triggers only its own listener.